When the system recreates the doctor list fragment, for example after process death or a configuration change, only the department comes back. The order type and schedule flag fall back to defaults, so the list can show the wrong ordering or schedule mode. All the values it was opened with should survive recreation.

Right now newInstance puts the department, order type and schedule flag into plain fields through setters, not into an arguments Bundle. onSaveInstanceState writes only department2 under "department". A fragment that the system rebuilds through its no-argument constructor therefore loses orderType and scheduleFlag, and they revert to their field defaults. I also need to check whether department2 is ever read back from the saved state at all. The same pattern shows up in several sibling fragments, which hold setter-only fields and now get matching save and restore code.

I'll keep the existing setter-based newInstance and the "department" key rather than move everything into setArguments. That keeps this fragment in step with its siblings and keeps the change small. onSaveInstanceState should also write orderType and scheduleFlag. A new onCreate should read all three back only when savedInstanceState is non-null, so a first launch keeps the values that newInstance set. The class comment needs updating too. A test should recreate the fragment and check that all three values come back intact.